The mortgage conversion screen's view model no longer lines up with the loan request model and the loan calculator it depends on. Those types have moved to Kotlin-style property and method names, and the view model still reads the old business-prefixed request fields and calls calculator methods under their old names, so the module no longer builds. The view model needs to use the current names while producing the same results: the same monthly rate, amount selection, year count, total repayment and converted loan amount. This keeps the commercial-loan calculation working alongside the rest of the migration.

Right now the view model builds a MortgageCalculateEnter from submitData. It reads businessNumberOfLoanYears, businessLoanInterestRate and businessLoanAmount. When calculationMethod is TOTAL_LOAN_AMOUNT it uses lumpSum in place of the amount. It scales the amount by KB and turns the annual percentage into a monthly fraction by dividing by 100 and then by 12. Later it calls repository.calculateTotalRepayment for the decreasing-principal total and repository.toRate to convert totalLoanAmount before rounding. In both places the repository is a LoanCalculator. The related request types are now used through plain properties elsewhere. ConvertViewModel, for example, sets loanInterestRate on MortgageBusinessRequest. So the submitted data is probably a business request that exposes numberOfLoanYears, loanInterestRate and loanAmount without the business prefix. The LoanCalculator methods now go by sumDecreasingInterest and assignDecimalToPercentage.

I could add compatibility aliases on the request and the calculator so the view model stays as it is. But the surrounding code is dropping the old accessor style everywhere: setters become property assignments and extension calls become plain functions. Aliases would leave two names for the same thing. Renaming at the call sites is the smaller and clearer step. The arithmetic stays exactly as it is, and so do the argument order and the fact that the call passes LoanType.BUSINESS_LOAN. I also have to check that the renamed calculator methods take the same parameters in the same order, especially the decreasing-interest sum with its month count, monthly principal and total amount.

The edge cases stay as they are. A null year count still becomes 0 and gives an empty schedule. A null rate or amount still becomes 0.0. The overwrite of enterData.totalLoanAmount with the converted, rounded value must stay after the loop, because the loop needs the raw amount. The overwrite also still changes the caller's object. The comment that mentions the amount field should name the new property so it does not mislead readers.

A test should pin the numbers and not only check that the code compiles. For a fixed business input, with for instance a 4.9 rate and a set number of years, the monthly repayment, total repayment, total interest and converted loan amount should match the earlier results. This applies to both calculation types. With TOTAL_LOAN_AMOUNT the lump sum should be used, and a missing year count should still give an empty schedule.